The alert push test, like the other tests, works out "start of today" with a test-only helper in AppHost instead of the app's own day calculation. The tests should use the same start-of-day logic the screens use. Then the "kept inside today" times match what the app lists as today, and there is one rule instead of two.

Right now AlertPushTest clamps its alert time with Math.max against AppHost.startOfDay(now). That helper takes the local midnight from ZoneId.systemDefault through java.time. Its doc says it mirrors "as the app's screens count days", but it is a separate copy, and the app has AppDateUtil.getStartOfDay for the same job. If the two ever differ, for example in zone handling or around a DST change, a test could put an alert on a day the screen does not treat as today. I'll switch this test to AppDateUtil.getStartOfDay and add its import. I'd rather not keep the AppHost wrapper and delegate through it, because a second name for the same rule invites drift.

The same swap has to happen in every test that calls AppHost.startOfDay, and in AppHost.afterMidnight itself. After that, startOfDay and its now-unused Instant and ZoneId imports can go. The assertions stay the same: the push notification shows, and a tap opens the alert whose time is still within today.